The lock screen's settings flow still reports its analytics events through the old top-level stats logger. This covers tapping the settings button, tapping "disable" in the popup, and choosing "yes" or "only this time" in the disable alert. We want these events to go through the same event-tracking path as the rest of the lock screen code, with the event names unchanged, so that reporting stays consistent. We also want this screen to stop depending on the old stats logger.

Today MainFrame imports StatsLogger from the app's root package. It calls StatsLogger.logEvent in four places in the settings flow. The settings button's click listener logs "LockScreen_settings_clicked" after the isFastDoubleClick guard and before showPopupWindow. The disable item in the popup logs "LockScreen_settings_disable_clicked" after dismissing the popup and before showAlertWindow. The two alert buttons log "LockScreen_settings_disable_alert_yes_clicked" and "LockScreen_settings_disable_alert_onlythistime_clicked". The yes path is the only one that calls AppSettings.setLockScreenEnabled(false). Both alert paths go on to setMode(4).

I'm switching each call to EventTracker.logEvent with the exact same string. The events must stay comparable with data already collected, so renaming them is not an option. I'm also keeping each call where it sits now: after the early-return guards, so double taps are still not counted, and before the follow-up action. Once the last call is gone, the StatsLogger import becomes unused and I drop it.

I'm adding no import for EventTracker. That works only if it resolves from MainFrame's own package or through an import elsewhere in the file, so I still need to check that it compiles. I also need to confirm that EventTracker.logEvent accepts a single String and forwards to the same backend. If StatsLogger has no other callers left, it can probably be retired, but I'll check other files first. A test should tap each control and assert that exactly one event fires with the expected name. It should also check that a fast double tap on the settings button logs nothing extra.